Two shared helpers have names that make the code harder to read. The extension used to guard views against rapid repeated taps is called "thrill", which says nothing about what it does. The app-wide "show ads" switch is spelled in snake_case and is read both as a property and as a function call, depending on the screen. Every screen should use the same clear, idiomatic names, with no change in behaviour.

In this fragment, ivStart and ivFinish are wired through thrillClickListener. The start button shows ivFinish and flips isPause. The finish button resets tvTime to "00:00:00" and cancels and clears the interval. loadSimpleAd only calls GMFeedSimpleAdThreeUtils.init when AppConst.is_show_ad is true. Other screens read the same switch as is_show_ad(), with parentheses. So AppConst probably exposes it in more than one form, or some callers only resolve by accident, and I need to look at the declaration.

I will give the helper a name that says it throttles clicks. I will also expose the flag once, as a camelCase read-only property, and update every caller to that single spelling. I could keep the old names as deprecated aliases, but every caller is in this project. A clean rename avoids carrying two names for the same thing.

The definitions in the ext package and in AppConst have to change, along with every dialog, activity and fragment that uses them. That includes adapter item roots like the one in the sport plan list. The throttle window and the meaning of the ad gate must stay exactly as they are.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm two things. When ads are off, the fragment skips ad loading. A quick double tap on ivStart still toggles isPause only once.